The three-argument variants of the formatted-write and message-write helpers carry odd "4" suffixes, writeFormatted4 and writeMessage4. Their siblings are plain overloads, so callers have to remember a different name for this one arity. They should be ordinary overloads named writeFormatted and writeMessage.

Right now writeFormatted4 formats a template with three string arguments through Messages.format and writes the result only if it is non-empty. writeMessage4 does the same formatting and always writes it as a line through output.writeLine. The neighbouring two-argument methods are presumably named plainly, since the nearby writeMessage taking template, argument1 and argument2 has no suffix. The "4" suffix is unclear and only makes the API inconsistent. Java tells these methods apart by parameter count, so renaming them to writeFormatted and writeMessage gives clean overloads with nothing ambiguous.

The bodies stay exactly as they are; only the names change. I still need to check the project for any callers of writeFormatted4 and writeMessage4 and point them at the new names, or the build will break. I also need to confirm that no existing four-String overload of either name already exists, because that would clash. A compile of the whole project is the real test, plus a quick check that the empty-text case still writes nothing.